The chat robot screen and the prompt list screen reach their servers through addresses typed straight into the code. These include a chat endpoint, a socket endpoint, a prompt-list host, and one server-sent-events URL that points at a private LAN IP. As a result, builds talk to different or unreachable hosts depending on which call runs, and moving servers means editing several places by hand. All of these requests should take their addresses from the app's shared HTTP configuration. Each failed request should still behave as it does today: it cancels the loading indicator where it does so now and shows the "sending failed" message.

Today ChatRobotActivity builds its endpoints from literal strings. `url_ai` is set to a fixed chat-service address. The OkHttp-based SSE connect uses a plain-http LAN address ending in `createSse`. The WebSocket opens a fixed `wss` host plus `wss/` and `mRandomnum`. The tylerjroach EventSource builder has its own copy of the chat-service address with `createSse` appended. PromptActivity fetches `prompts-zh.json` from yet another fixed host. None of these read from `HttpUtils`, which is already imported in the chat activity. That is the root problem: the same logical server is spelled several ways, and one of those spellings can only work on a developer's local network.

My plan is to route everything through `HttpUtils`. For the AI chat SSE calls I use a single `HttpUtils.AI_chat_sse` base, so `url_ai` and both `createSse` URLs come from it. For the socket and the prompt list I use `HttpUtils.BASE_URL`. I considered adding one more constant just for the WebSocket, but the socket lives on the same host as the base URL. Deriving it with `replaceFirst("^http", "ws")` turns `https` into `wss` and `http` into `ws`, so the scheme keeps matching whatever the base uses, with no second value to keep in sync. The anchor matters. Without `^`, an "http" later in the string could be rewritten if the base did not begin with "http".

The edge cases are in the string joins. `"createSse"`, `"wss/"` and `"prompts/prompts-zh.json"` are appended with no separator. That means `AI_chat_sse` and `BASE_URL` probably have to end with a slash, and I need to check how those constants are defined before relying on this. If `AI_chat_sse` does not yet exist in `HttpUtils`, it has to be added there. I also want to confirm that the server under `BASE_URL` actually serves the prompt JSON at that path and accepts sockets at `wss/`. Otherwise the move changes behaviour, not just configuration.

The second part is the error callbacks. In `SseSendGptMsg`, `closeSse`, `getTrial_time` and PromptActivity's `getPrompts`, each `subscribe` currently passes an inline `OnError` lambda. I'm moving each body into a static method that takes an `ErrorInfo`: `_lambda$SseSendGptMsg$1`, `_lambda$closeSse$3`, `_lambda$getTrial_time$6` and `_lambda$getPrompts$1`. The `subscribe` calls then receive a shared singleton: `ChatRobotActivitySseSendError.INSTANCE`, `ChatRobotActivityCloseSseError.INSTANCE`, `ChatRobotActivityTrialTimeError.INSTANCE` and `PromptActivityGetPromptsError.INSTANCE`. Why these method names take this form is unclear to me, but I'm keeping them as given. Because the bodies are static, the handlers capture nothing from the activity, so no per-call object holds it. These holder classes live in other files. Each probably implements `OnError` and forwards to the matching static method, which needs a look when I write them. `ErrorInfo` must be imported in both activities for the new method signatures.

Handler behaviour must stay identical. The SSE send handler logs under "SSEHandler RealEventSource", cancels loading and shows `R.string.sending_failed`. The close handler cancels loading and shows the same string. The trial-time and prompt handlers only show the message. The success paths and the RxLife lifecycle binding in PromptActivity are untouched.

A test should pin down the URLs that get built. With a known `BASE_URL` and `AI_chat_sse`, it should assert the exact `createSse` URL, the prompt-list URL, and the socket URL, for both an `https` base (giving `wss`) and an `http` base (giving `ws`). It should also check that each error path, when fed an `ErrorInfo`, calls `LoadingCancel` where it did before and shows `sending_failed`.